Runtime permission requests for the gallery (storage read) and the camera call a single-letter method, c, on RxPermissions. That name does not say what it does, and the other file uses a different entry point. These requests should use RxPermissions' readable, named API so the permission flow is easy to read and stays consistent across the app.

Right now, in the gallery path, BaseQFragment gets an RxPermissions instance through getInstance(getContext()) and calls c with READ_EXTERNAL_STORAGE. The camera path does the same with CAMERA, guarded by Build.VERSION.SDK_INT >= 23. Both subscribe with g and pass the Boolean result to onPermissionResult. The call I'm changing is c. I'm taking it to be RxPermissions' request method under an unclear name, so switching to request should keep the behaviour the same. CameraHelper needs the same change: it uses the unclear class d, its method a and the method c, and those become RxPermissions.getInstance(context).request with the two-permission array.

I'm changing only the names. The permission strings, the API 23 guard and the subscription stay the same. The g subscription and the rx.c.c_2 callback also have unclear names, but I'm leaving them alone here. A test, probably on a device or an instrumented setup, should check two things: granting and denying each permission still reaches onPermissionResult with the right Boolean, and CameraHelper still asks for both permissions in one request.